The vibration code, along with a few other spots in the app, uses bare numbers for API levels, effect ids, amplitudes, visibility, layout sizes and gravity. Readers have to look these up. They should read as the named Android framework constants, with behaviour unchanged.

In DeviceVibrator.vibrate the version check compares SDK_INT against 29. It then calls createPredefined(2) or createOneShot(10, -1). The comment above explains the intent, but the numbers themselves say nothing. The framework already names each of these values. 29 is Build.VERSION_CODES.Q, 2 is VibrationEffect.EFFECT_TICK, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. I'm swapping in those names. The alternative of leaving the literals and adding more comments keeps the same lookup burden, so I'm not doing that. The compiler inlines these static finals, so the branch condition and arguments stay identical. The 10 ms duration stays a literal because it is our own choice, not a framework value.

The same cleanup applies elsewhere. ScreenshotSaver compares against 29. RulerFragment calls setVisibility(0), which becomes View.VISIBLE. BaseDialogFragment passes -2 and 17, which become WRAP_CONTENT and Gravity.CENTER. These need the matching imports, and that dialog comment should stop quoting raw numbers. No behaviour changes, so existing tests should simply keep passing.